In the mock test screen, the "Time elapsed" dialog can be dismissed with Back or by tapping outside it, and the test then goes on with no time left. Also, after a restore, a filtered review can end up with no questions and the pager gets an empty list. Both should be fixed.

When the timer runs out, MockTestActivity builds an AlertDialog titled "Time elapsed" that has only an OK button. The dialog is cancelable by default, so Back or a tap outside closes it without going through the OK handler, and the user stays in the test with no time left. Calling setCancelable(false) on the builder leaves OK as the only way out. That is simpler than adding a cancel listener that repeats what OK does.

In the setup that picks displayedQuestions from questionsMode, the flagged mode (case 2), and probably the other filtered mode, can return an empty list. This happens when answers or unflagging before a restore leave nothing that matches the filter, and the pager then gets an empty adapter. I plan to fall back to the full questions list and reset questionsMode to 0, so the pager and any mode indicator agree. Anything else that reads questionsMode, such as a menu or title, still needs a look. A test should restore with flagged mode and no flags left and check that all questions show in mode 0. A second test should check that Back does not dismiss the time-elapsed dialog.